Conditions using the "lt" operator in doc templates never map to "<", because the operator mapping checks for "<<" instead. Also, when both operands are numeric, string-style operators such as append are never evaluated. Both should produce correct results.

In ZDocUtils the operator translation compares against "<<" where every sibling branch uses word names like "gt" and "eq". So "lt" falls through the chain and never becomes "<". The fix is to compare against "lt", which matches the naming the other branches use.

The second problem is in the conditional evaluation. The numeric branch handles arithmetic like "/" and returns right away. The string branch is chained with else-if, so it is skipped whenever the numeric condition held. An operator the numeric branch doesn't know, such as append, then yields nothing for numbers. I'm turning that else-if into a plain if, so unmatched numeric cases fall through to the string handling. Known numeric operators still return early, so their results stay the same. I'll add a comment explaining the fall-through.

One edge case needs care: when both operands are numeric, bothString is probably also true. Whether it is depends on how the flags are computed, and I still need to check that. Tests should cover "lt" producing "<", append on two numbers, and "/" on numbers still giving the numeric result.